The chat screen has several small faults. After a message is sent, the list scrolls to a position one past the last item, so the new message may not be shown properly. When loading older messages by pulling down fails, the page counter is left advanced, so the next pull skips a page. A failed text or image send fails silently, with no feedback to the user. Also, every hardware key is swallowed, not only Back, so volume and other keys stop working on this screen. All four should behave correctly.

Looking at ChatActivity, after a send I call scrollToPosition(feedbackShowBeanList.size), but positions are zero-based, so the last item sits at size - 1. In the pull-down failure branch of getLetter I only call finishRefresh. currentPage is probably incremented before the request goes out, and nothing undoes that, so the next pull asks for the page after the one that failed. I'll decrement it there, only for TYPE_PULL_DOWN, since that's the branch that pages back. I still need to check where the increment happens, and confirm that the success path doesn't also adjust it. The two send blocks catch exceptions and only print a stack trace. I'll show a short toast using R.string.send_failed. I need to confirm that string resource exists. In the image path the finally block still resets the batch counter and URL list, and that stays as it is.

onKeyDown returns true for every key, which is the real usability bug. Only Back should be consumed, after saveDraftMsg and finish. Every other key should fall through to super.onKeyDown, so volume and similar keys keep their default handling. I'll update the KDoc to match. A test should check that Back saves the draft and finishes. It should check that a non-Back key reaches the default handling, that a failed pull-down leaves currentPage where it was before, and that after a send the list ends on the last valid index.